The box-drawing routine in CodeBox hard-codes its vertex layout: the stride is written as COORDS_PER_VERTEX * 4, and the figure 4 appears again as the vertex count for the single-box draw, the loop step and the per-box draw. If the box geometry or vertex format changes, these spots can drift apart and boxes come out distorted or misaligned. Drawing should follow the class's own declared stride and per-box vertex count everywhere.

Right now the draw method hard-codes the stride as COORDS_PER_VERTEX * 4 bytes. It also hard-codes 4 as the number of vertices per box in three places. These are the single GL_LINE_LOOP draw when code is null, the step of the loop over code.length / COORDS_PER_VERTEX vertices, and the count passed to each per-box glDrawArrays. The loop step and the draw count have to agree, or boxes start at the wrong vertex offset. Keeping four separate copies of the same fact invites exactly that kind of drift. I want vertexStride and vertexCount to be the single source for these values. I need to confirm in the rest of the file that they are declared and mean what I assume: the byte stride of one vertex, and the vertex count of one box. Otherwise the loop would step or draw the wrong amount.

The colour handling stays as it is: opaque red with no palette, otherwise cycling through colors four floats at a time. The null-code branch still sets no colour uniform. Nothing else needs to change as long as those fields match the old values. A test should pin down that, with 16 floats of code, two loops are drawn starting at vertices 0 and 4, each with 4 vertices. It should also check that the null-code path draws one 4-vertex loop.